The floating danmaku view calls a full danmaku refresh on every frame of its MotionLayout transition and again when a transition completes. The per-frame refresh is heavy and makes the animation stutter. The listener should only push out danmaku that are waiting, so that animation stays smooth and queued items still appear.

Right now the listener calls view.updateDanmaku() from onTransitionChange, which its own comment says runs once per animation frame. It also calls it from onTransitionCompleted, right after setting danmakuStatus[position] to 0. Doing a full update on every progress step is probably what causes the jank. These callbacks only need to get queued danmaku moving once a slot opens. So I am swapping the listener's calls to the expensive full update for a lighter method on the view that only sends out pending items. I need to add dispatchPendingDanmaku on the view, in a file not covered here.

I keep the order in onTransitionCompleted: the slot is reset first, then dispatch runs, so the dispatch sees the slot as free. The comment there still mentions updateDanmaku and should be brought up to date. The new method must return quickly when nothing is pending, because it still runs every frame. A test should show that a queued danmaku takes the slot freed at completion and that the frame callbacks do nothing when the queue is empty. Other callers of updateDanmaku still need a look.